The numeric range input filter checks what you type as if it were added to the end of the existing text. So edits in the middle of the field, such as inserting or replacing digits, are accepted or rejected wrongly. The filter should check the text the field will actually contain after the edit.

Right now `filter` builds its candidate from `dest.toString() + source.toString()`. That ignores where the edit happens. It ignores `dstart`/`dend` and the `start`/`end` bounds of `source`. Inserting a digit at the front of the field is checked as if typed at the end. A deletion or replacement is also checked as old text plus new text, not with the replaced range taken out. So a value inside the range can be rejected, and one outside it can get through.

The fix is to splice the candidate the way the field will hold it. That means `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward. This covers insertion, replacement and deletion, where `source` is empty. The lone "-" check and the parse that follows stay as they are and act on the new candidate. Tests should cover inserting a digit at position 0, replacing a middle range, and deleting characters so that the result is checked against `minDouble`/`maxDouble`.